When the like/recommend filter screen opens with no saved age or distance, the labels show the wrong thing. The age label reads "null-null" and the distance label reads "nullkm", even though the seek bars sit at their default positions. The labels should always match the default values the sliders start at.

In LikeRecommendFillterActivity, the seek bars already fall back to defaults when the filter values are null. dsb_age uses 40 for the low end and 100 for the high end, and dsb_distance starts at 159 within its 1 to 159 range. The text views, though, read the raw nullable fields. The tv_age template interpolates filter.minAge and filter.maxAge directly, so a null prints as "null". The distance check compares filter.distance to 159, and a null fails that comparison, so the else branch prints "${filter.distance}km".

The smallest fix is to give the text the same elvis fallbacks the sliders use. I could read the values back from the seek bars instead, but that depends on how those widgets clamp their values. Mirroring the literals keeps the logic local and easy to follow. With the fallback in the distance condition, a null distance shows "159km+", and the else branch only runs when distance is non-null. A test should open the screen with a filter whose age and distance are null and check that the labels read "40-100" and "159km+".